The message admin list screen, like several other list screens, imports refresh and adapter types from short, unclear packages such as refresh, quickadapter, listener and clicklistener. These are not the SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries the project is meant to build against. The screen should compile against those libraries so it builds and behaves like the rest of the app.

Today this activity imports RefreshLayout from refresh, BaseAdapter from quickadapter, OnLoadMoreListener and OnRefreshListener from listener, and ItemClickListener from clicklistener. The refreshLayout field is typed as that RefreshLayout. The item click handler is an ItemClickListener whose onItemClick takes a BaseAdapter. The real libraries are SmartRefreshLayout, under com.scwang.smart.refresh.layout, and BaseQuickAdapter, under com.chad.library.adapter.base. Their types differ in name and package: the view class is SmartRefreshLayout, the callback interface is api.RefreshLayout, the click listener is OnItemClickListener, and the adapter is BaseQuickAdapter. The other home and list screens need the same remapping, so I apply it in the same way everywhere.

I make the field a SmartRefreshLayout, because it holds the view found in the layout. I also import api.RefreshLayout, because the refresh and load-more callbacks probably still take that interface. I swap the item click listener to OnItemClickListener and its override's parameter type to BaseQuickAdapter. The body still indexes dataList by position, and the existing comment says this adapter has no header, so that indexing stays correct. The refresh and load-more listener setup further down probably compiles unchanged against the new listener imports, but it still needs a look. A build plus a manual check should confirm three things: pull-to-refresh still reloads page 1, load-more still advances the page, and tapping a row opens the message at that position.